The generated serializers for LineFile and the artifact and device-job models still describe their child and companion serializers with the project's own app.schema.FieldCodec type. They should use kotlinx.serialization's KSerializer instead, so these classes match the interface the serialization library expects.

LineFileSerializer.childSerializers currently returns a FieldCodec[] of eight entries in element-index order: five plain StringSerializer instances, then two nullable strings and a nullable LongSerializer, each wrapped through ViewCompat.nullable. LineFileCompanion.serializer hands back the single LineFileSerializer.INSTANCE typed as FieldCodec. The fix is to change the import and the declared array and return types to KSerializer. The element order and nullability stay exactly as they are. Changing only the signature would not be enough, because the array is created as FieldCodec[]. That array has to be created as KSerializer[] too, or it would not be assignable to the new return type.

The same swap applies to RawArtifactSerializer, ArtifactPartSerializer and DeviceJobSerializer, including the casts on lazy slot values passed to writeNullable, readNullable, writeValue and readValue. DeviceJobSerializer needs extra care: it builds an Object[] and casts it on return, so the runtime array type must be KSerializer[]. Its comment still says FieldCodec[] and probably needs updating. Other imports in these files, such as app.schema.UnknownFieldError, stay as they are. I still need to check that StringSerializer, LongSerializer and the result of ViewCompat.nullable actually are KSerializer. A test should confirm that childSerializers returns a KSerializer[] with unchanged order and nullability, and that the companion returns INSTANCE.